Several things in the local database helper misbehave. An app update from an older schema applies only the changes of the newest version, so a device that skips versions ends up missing tables and columns. A refresh drops the rate rows of loads still waiting to sync, so those loads come back with no rates. Updating an accept/reject log entry can overwrite matching entries that belong to other loads. Many query cursors are never closed. Updates should bring any older database fully up to date, pending loads should keep their rates, log updates should touch only their own load, and cursors should not leak.

The upgrade logic is the most serious problem. `onUpgrade` switches on `newVersion`, and each case returns once its own statements have run. An install at version 2 that moves to version 4 therefore only gets the PONumber and CONumber columns. It never gets the version 3 settlement tables, the Notes column or the role_id preference fix. I want the switch to pick its starting point from `oldVersion + 1` and let each case fall through into the next one, so every later version's changes run in order. That means removing the `return` statements at the end of case 2 and inside case 3, including the one in the `roleId == 0` branch. The `case 1: return;` can stay, because `onUpgrade` is never called with an old version of 0. I considered looping from oldVersion to newVersion and calling a helper for each step, but the existing switch already has the cases in order, and fall-through is the smallest change that fixes it.

A test should mimic a version 2 database. It drops the version 3 and 4 tables and columns, sets the version to 2 and reopens the database. It then checks that Settlement_FuelLogs, Settlement_Advances.Notes and TripLoad_Stopitems.PONumber/CONumber all exist, and that the app still starts up to the login screen.

Next is the refresh cleanup. The other delete statements keep rows whose ShouldBeSaveChanged is true. TripLoad_RateDetail has no such column, so it is cleared for the whole type, and the code's own comment admits this. `insertTripLoadData` writes rates only for loads it inserts as new. A pending load that survives the refresh is not new, so it loses its rates for good. Adding a flag column to the rate table would need a schema step and changes at every write. It is simpler to delete only the rate rows of this type that have no matching TripLoad_Table row, matched on Id, RelayId and Type. This runs after the load delete, so the only loads left to match are the pending ones. A test should queue a status change on a load, refresh, and check that the load keeps its dispatch status and both of its rate details.

The accept/reject log has a narrower bug. The existence check matches on load, relay, LogDateTime, Type and Status, but the update's where clause uses only LogDateTime, Type and Status. Two loads with the same log timestamp and status would both be overwritten. The update should use the same five columns as the check.

The rest is cursor hygiene. Many methods return early or fall off the end without closing their cursor, and some call `getCount()` straight on `rawQuery`'s result without keeping the cursor. I'll store each result in a local variable, close the cursor, then return it. The pending-changes check has nested branches, so each cursor there gets closed before its branch runs. In the loops of the trip-load insert, each inner cursor (`cursorItm`, `cursorS`, `cursor3`) needs closing once per iteration, not once at the end.

The existing null checks on the cursors stay. I'll call `close()` without guarding it, since `rawQuery` probably never returns null, though that is worth confirming. I'll also leave the BOL-required lookup's result alone. A NULL IsBOLRequired still counts as not needing a BOL, and the method just computes its value before closing the cursor.